The Robolectric start harness can boot the app and follow a deep link, but it cannot exercise React Native native modules. I want a command-line option that calls a named module method the way the JS side would, with JSON arguments, and prints the resulting callbacks and events.

Today the argument loop in AppStart knows one option: "--open" followed by a link. It sends an ACTION_VIEW intent through follow, then prints the top screen. I need a similar option, "--rn", that takes three values: a module name, a method name and a JSON argument list. Its guard is i + 3 < args.length, so a truncated invocation falls through and is ignored instead of throwing, the same way "--open" behaves. I echo "rn module.method json" first so the output stays readable next to the "open" lines.

I keep the React Native work out of this test class. The actual dispatch goes to com.ximalaya.reactnative.RnCommand.run with the app, the three strings and System.out, and that helper still has to be written. Because it lives in the reactnative package, it can probably reach the bridge internals. The final print(top) still runs afterward. The class doc needs to describe the new option. A test should check that a known module call prints its callbacks, and that a short argument list is skipped.